The cash account query screen fills its list with ten empty rows before any query runs. When the user pulls to refresh or scrolls for more for the first time, the page number to request is worked out from how many rows are already shown, so those blank rows make the first request ask for a far-off page. The real results are then appended below the blanks. The first pull should fetch the first page, the blank rows should go away once real data is requested, and later pages should follow on correctly.

Right now the init code adds ten empty ToolOrderBean objects to businessList and refreshes the adapter. Both onRefresh and onLoadMore take adapter.getCount() and compute the page as ceil(count / 2.0) + 1, because pages hold two rows. With the ten placeholders, the first pull computes ceil(5) + 1 = 6 and requests page 6. getBusinessDatas never clears businessList. It only creates the list when it is null, so whatever comes back is appended after the ten blanks, and the comment there even mentions "including the initial empty ones".

I want to keep the blank rows for the first look of the screen but throw them away the moment a real query starts. I will add a boolean field that init sets to true right after adding the placeholders. Both pull handlers check it before reading the count, clear businessList and reset the flag. The count is then 0, so the page comes out as 1. I considered clearing the list inside getBusinessDatas instead, but that method is meant to append each page to what is already loaded. Clearing there would need its own condition anyway, and the page would already have been computed from the wrong count. Doing it in the handlers, before the count is read, fixes both problems at once. onLoadMore needs the same guard, because the user may scroll before ever pulling to refresh.

While in getBusinessDatas, I also want tempList to be a final local created per request instead of a shared field. The success callback probably reads it. With a field, two overlapping requests could overwrite each other's page before it is merged into businessList. As a final local, each request's callback can capture its own list. The old field declaration should be checked to see whether anything else uses it. If nothing does, it can be removed. The comments about placeholders and appending need updating to match the new behaviour.

A test should pin down these cases:
- After init, the first onRefresh requests page 1 and the list ends up holding only the returned rows.
- The same holds when onLoadMore is the first action.
- After two real rows are loaded, the next pull requests page 2.
- The blank rows never reappear after a second pull.